The next-session use case returns a separate result wrapper rather than the domain session, which leaves it out of step with the typed single-shot use case base. Callers should get a nullable Session straight from the use case, and the use cases should compile cleanly against the generic base.

FetchNextSessionUseCase extends SingleShotUseCase<Unit, NextSessionResult?>, and its execute returns NextSessionResult?. The rest of the code seems to want plain domain types: the quiz-answer use cases are being given explicit type arguments, <Any, Any?>, on SingleShotUseCase, and the session repository is switching from List to mutable lists. I could keep the wrapper and adapt it, but a nullable Session says the same thing, where null means there is no next session, and callers no longer need to unwrap anything. So I am changing both the generic output type and the execute return type to Session? and importing com.cyletix.lasting.data.session.Session.

The body has to return whatever SessionRepository gives for the next session, probably after taking out any wrapping step, and I still need to check that. Every caller that reads NextSessionResult fields needs updating, and the wrapper class may end up unused. A test should pin down two cases: execute returns the repository's Session unchanged when there is one, and returns null when there is none.